The enum in app.cds.favorites that picks a favorites list (channels, radios, videos) is called ContentType2. The name says nothing about its purpose and is easy to confuse with real content types. I want it renamed to FavoriteListType everywhere, with no change in behavior.

In the card view holder, a card is marked featured when it sits in a carousel and RadioContentCache.containsContent reports the episode in the CHANNELS set. The enum it passes for that check is ContentType2. The same enum keys RadioContentCache.contentsByType, selects the list id in ContentViewModel.loadFavoritesList and addToFavorites, and drives the EPG favourites ordering. The "2" suffix tells a reader nothing. FavoriteListType says what the values pick: which favorites list, and so which cache bucket. A typealias would keep the old name around, so I'd rather do a clean rename of every reference.

The rename itself is the definition in app.cds.favorites, plus every import and qualified use, including the `when` branches in ContentViewModel. I still need to check any other files that import ContentType2. The constant names CHANNELS, RADIOS and VIDEOS stay as they are, so logic and cache keys don't change. A successful build plus the existing featured-card and favourites tests are enough to pin down that behavior is unchanged.